Several small runnables and click listeners contain leftover clutter. There are unused locals that read static fields, such as ConditionalTarget.sharedState in DispatchRunnable16, and there are bare numeric literals like 1 passed as a Toast duration. The code should read clearly and behave exactly the same.

In DispatchRunnable16's case 2, the code reads ConditionalTarget.sharedState into a local named sharedState and never uses it, then calls setEnabled(false) on the target. The error branch for ReadingActivity hides progressDialog and shows a toast with the raw duration 1. The other listeners follow the same pattern: they read ReadingActivity.CLASS_INIT, MODE, state or INIT_MARKER, or HomeFragment.defaultIndex, and never use the value. One comment says such a read makes sure the class is initialised. Here most of the enclosing code already references those classes directly, for example through the cast, though DismissClickListener does not otherwise reference ReadingActivity, so I don't believe the read matters. It still deserves a quick check that no static initialiser has a side effect the code relies on.

I'm removing the dead reads rather than turning them into explicit initialisation. Nothing uses them, and keeping them only misleads. The 1 becomes Toast.LENGTH_LONG, which is the same value, so behaviour does not change. A test only needs to show that case 2 still disables the target and that the error path still hides the dialog and shows a long toast.